The runtime-exception wrapping helper across the state-machine mode classes is being renamed, and this mode class still refers to it by its old name, ExceptionWrapper. It needs to use the renamed helper like its sibling modes so the package compiles. Wrapped errors should still carry the same method tags.

In this class every method body sits inside a try/catch that catches RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns. The second argument is a short tag such as "aez.p()", "aez.z()" or "aez.s()". The helper is moving to the name ErrorWrapper. Sibling classes like SessionMode, CapabilityMode, PowerMode, ClientEventMode and IdleMode are being switched together, so leaving this file on the old name would probably break the build.

I'll make it a pure rename of the call site and keep each tag string and the typeId arithmetic byte for byte. Log matching probably depends on those tags. I'm not adding a compatibility alias under the old name, because that would keep two names alive for one helper. Some siblings gain an import of com.rs.GameClient, but this class doesn't seem to need it. I still need to check that ErrorWrapper is reachable from this package with the same static wrapException signature. A compile is the main check. A small test could force a RuntimeException and assert that the wrapped error carries the same tag.